PageCache still validates its constructor and add() arguments through the Kotlin runtime's Intrinsics helper, while the other page and data classes are moving off it. Its null checks should go through the project's own precondition helper instead, so the cache no longer needs the Kotlin runtime for this. The failure behaviour should stay the same.

Right now PageCache calls Intrinsics.checkNotNullParameter in two places. One is on the PageRecord passed to add(), before it calls deleteById. The other is on the PageDao passed to the constructor, before it wires up source, pages and recentPages. The sibling classes PageLoader and PageSource are getting the same swap to Preconditions.requireNotNull from ConfigField.Support.Guards. Note that some other classes import Preconditions from ConfigField.runtime.checks instead. I'll use the Support.Guards one here so PageCache matches PageSource, which is its consumer.

The message arguments stay as they are. Each is a TextDecoder.decode call with the same index, so whatever it decodes to carries over unchanged. I'm only changing the call site, not adding wrappers or leaving the old call beside the new one.

A test should pass null to each of the two entry points and check that it fails before the DAO is touched. For add(), that means deleteById is never called. It's probably also worth checking that requireNotNull throws the same kind of exception as before. Once the swap is done, I still need to see whether Intrinsics has any callers left in this class.